The work-thread exception handler and WorkThread each hard-code 6030 as the return code for a task that threw an uncaught throwable. The two copies can drift apart. The handler should take its reason from the one value WorkThread defines, so both always report the same code.

Right now WorkThreadExceptionHandler sets a local fail_reason to the literal 6030 and passes it to me.setDead after the notify, console and log reports. WorkThread separately holds a private RC_CAUGHT = 6030, and its Javadoc says this matches what the handler gives. The comment before setDead also names 6030 and says a stalled request gets the same reason. Nothing ties these together except the comments. If someone edits one side, a dead thread and a stalled request would report different codes.

I'll widen RC_CAUGHT from private to package-private and point the handler at WorkThread.RC_CAUGHT. Both classes probably sit in com.belvalor.dse.base, but I still need to confirm that, or the reference won't compile. Making it public isn't needed. I'll drop the number from the comment so it can't go stale, and update the Javadoc wording. A test should check that the reason passed to setDead from the handler equals RC_CAUGHT, which is still 6030.